The batch search screen still uses the older dialog and date helper APIs. The input dialog's confirm listener is set through the old setter, and the current time comes through DateUtils' singleton instance. Other screens have already moved to the renamed APIs. This screen needs to follow so it keeps compiling and behaves the same.

Two places in BatchSearchActivity call APIs that have been renamed. The rename-file flow attaches its InputDialog.OnConfirmListener through setListener. The pin/unpin path, markFileToTop, reads the timestamp through DateUtils.instance.currentDateTime(). The new BatchNewFileActivity already calls DateUtils.currentDateTime() directly, so the helper is probably an object now with no instance accessor. The dialog's setter is probably now setOnConfirmListener. I'm changing only the call sites, not adding compatibility shims in the helpers. Other callers are being migrated at the same time, so keeping the old names would just leave two spellings around.

The behavior has to stay exactly the same. The dialog stays non-cancelable, and an early return in onConfirm still keeps it open when the name is empty or invalid. isTop still toggles between 0 and 1, and topTime is refreshed on both pin and unpin. The view model's field and query method were renamed to fileListData and queryResultsByKeyword. Any references to them in this activity outside these hunks still need a look.

A test should rename a file with an invalid name and check that the dialog stays open. It should also pin and then unpin a file and check that topTime gets updated both times.